In the hail (BingBao) fragment the main image view sometimes shows the wrong picture. After a remote image starts loading and the screen then switches to an item whose bitmap is already in hand, the late remote image can replace it. The view should always show the current item's image.

Each update path in BingBaoFragment does one of two things. In one branch it asks Glide to load imgurl into iv_content with the quesheng placeholder. In the else branch it calls setImageBitmap with a bitmap directly. Glide still tracks a request on iv_content that it started earlier. If that request is in flight when the direct bitmap is set, it probably completes afterwards and overwrites the view. A finished request can also keep its resource bound to the view. The fix is to call Glide.clear(iv_content) just before setImageBitmap. That cancels whatever request is attached to the view, so the bitmap stays. I could route the bitmap through Glide too, but clearing is a one-line change that leaves the existing bitmap handling alone.

The same pattern appears in all three update paths here. It also recurs in ZuHeFragment, DiFragment, HuiBoFragment, GaoFragment, ZuiDiFragment and JiangShuiFragment, so each needs the same call. Other fragments may use it too and still need a look. Clearing a view that has no request attached should be harmless. A test should start a URL load on iv_content, switch to the bitmap branch before the load finishes, and check that the bitmap is still shown after the network response arrives.